Two request builders in CloudMusicListRequester still wrap their changed-music-list calls in the cloud-task call type. Every other request path goes through the plain base HTTP request type. These two should use the same standard request wrapper, so that they behave like their siblings and this class stops relying on the cloud-task package.

Two methods build a request whose rn and list are set from pageSize and list. They wrap it as a CloudTaskCall<ChangedCloudMusicList> built from the handler, the request and the callback, then pass it to postRequest along with the JSON body from UrlEncoder.toJson. These are the only uses of app.cloudtask.CloudTaskCall in the file, so the class depends on that package for just these two paths. BaseHttpRequest is already imported, and postRequest probably accepts it the same way it accepts CloudTaskCall.

I'll make these two methods build a BaseHttpRequest<ChangedCloudMusicList> with the same three arguments and drop the CloudTaskCall import. I still need to confirm that BaseHttpRequest has a constructor taking (handler, request, call). I also need to check whether CloudTaskCall did any extra response handling that these paths relied on. A test should check that both methods still post the same JSON body and deliver a parsed ChangedCloudMusicList to the callback, in both sync and async modes.